The helper utilities are called under inconsistent names. The swipe-to-refresh setup goes by one name in the patient list screen and another in the appointments screen. Reading a cached preference string uses an unclear "getString2" name, and the dp-to-pixel conversion has its own naming style. This makes the helpers hard to find, encourages near-duplicates, and leaves readers unsure whether the variants differ. Every caller, tests included, should use a single clear name per helper, with no change to what users see on screen or to what is cached.

Right now this fragment sets up its swipe container with LayoutUtil.initSwipeLayout. The appointments fragment does the same job with LayoutUtil.configureSwipeLayout. Both are followed by the same setOnRefreshListener and post of a refresh runnable, so they are one operation under two names. The fragment reads the unread-message badge count with PreferenceHelper.getString2(Constants.totalNewMsgCntKey, "0"), which is unclear about how it differs from a plain getter. It also converts margins and the popup height with DensityUtil.dpToPx. None of the names is wrong on its own. The trouble is that callers across the app disagree, and a reader cannot tell whether the differences matter.

I will settle on one name per helper and move every caller to it: LayoutUtil.setupSwipeRefresh, PreferenceHelper.getString, and DensityUtil.dp2px. I prefer this to adding aliases that forward to each other. Aliases would keep both spellings alive, and new code would keep picking whichever it saw last. The call sites are mechanical, so moving all of them at once is cheap. The old names can then go, and the compiler will flag any caller I miss.

The risk is semantic, not syntactic. Before swapping getString2 for getString, I need to confirm that the target reads the same preference store that saveString writes. The tests save with saveString and read back with the getter, so a mismatch would show up as a silent cache miss. It would not be a crash. MydoctorEntity falls back to a separate "fcqxdoctor" preferences file when the getter returns empty. That fallback should keep working unchanged, but it is worth a look at which file the helper actually uses. The same care applies to dp2px and dpToPx. Their rounding must match, or the 50dp search slide-up, the 12, 15 and 19dp tag margins, and the 86dp popup height could shift by a pixel. The negative offset passed to the "margintop" animator has to keep working as it does now. The swipe setup helper must apply the same colours and options that both old variants applied. If they differed, I need to decide which behaviour the merged one keeps.

This cannot stay inside one file. The appointments, ADHD chart, grouped charts and charts fragments all call these helpers, and so do MainActivity, WelcomeActivity, MydoctorEntity and the MainScreenTest suite. All of them need the same renames, and the default arguments ("0" and "") stay exactly as they are. Other callers probably exist elsewhere, and a project-wide search should turn them up.

For testing, the existing MainScreenTest assertions are the right anchors once they use the new getter. These are the badge count reaching "2" and later "0", the stored old version becoming "2.0", and appointments cached under patient ids 1, 2, 6 and 7 but not 3. They pin that preference reads still round-trip with writes. A small check that dp2px gives the same value dpToPx gave for a few inputs would cover the layout side.